TimelineTagFilterActivity sets up its tag-filter fragment through unclear internal fragment-library names. These include a z_2 manager, an a_2 transaction built directly, and calls like d(...) and g(). The setup should read as ordinary public FragmentManager usage, so the code is readable and doesn't break when the library changes.

Today, onCreate takes a z_2 from m1(), builds an androidx.fragment.app.a_2 around it directly, and calls d(2131296885, scrollable, null, 1) and then g(). The names are unclear, but d(...) probably adds `scrollable` into container 2131296885 with no tag. The trailing 1 is probably an internal op code for "add", and g() probably commits. I'll switch to getSupportFragmentManager(), beginTransaction(), add(2131296885, scrollable, null) and commit(). The same conversion is going into ProgressHandler, TimelinePostActivity and GroupDetailActivity, so the codebase stays consistent.

The main risk is picking the wrong commit variant. In ProgressHandler, h() is being mapped to commitAllowingStateLoss(). That suggests g() is the plain commit and h() the state-loss one, but I still need to confirm this. A test should launch the activity and assert that findFragmentById(2131296885) returns the scrollable fragment after the transaction executes. The z_2 import goes away, and FragmentTransaction and FragmentManager get imported.